Several text fields (email address, company website, and the folder name boxes for renaming or creating a folder) do not get a proper text keyboard. The same is true of the email-entry dialogs for downloading a résumé and receiving a job posting. These fields should behave as normal text inputs tuned for email or URL entry. Separately, the company-website suggestion list misbehaves. It should show the full website list when the typed text exactly matches a known site. It should also suggest completing ".c" to ".com" and ".co" to ".com", and the ".co" suggestion should actually appear.

Every affected field calls setInputType with only a variation flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. A variation only has meaning on top of an input class. On its own the class bits are zero, so the IME does not treat the field as text. The fix is to OR in TYPE_CLASS_TEXT. This applies to INPUT_EMAIL and INPUT_COMPANY_URL, and to both folder-name cases, INPUT_UPDATE_FOLDER_NAME and INPUT_ADD_FOLDER_NAME, which reuse the URI variation. I am keeping the URI variation for folder names rather than changing it, so this fix stays narrow. The same omission appears in the two EditDialog.Builder calls in the résumé details activity and the job details fragment, so those get the same flag. Any other setInputType call that passes a bare variation probably deserves a look too.

The URL hint listener has three logic slips. First, the loop over websites tests hintList.contains(s) on every pass and never uses websites[i]. The intent is plainly to check whether the typed content equals one of the known sites, so the test becomes content.equals(websites[i]). Second, the suffix checks look for "/.c" and "/.co". A user typing a keyword such as "baidu.c" never produces a slash, so those branches never fire. They should test ".c" and ".co". Third, the ".co" branch pushes hintList to mEditHintAdapter before adding the "m" completion, so the adapter gets the list without the suggestion. Adding first and then calling setNewData matches the ".c" branch.

Ordering matters for the edge cases. Input ending in ".co" does not end in ".c", so the two branches cannot both fire. An exact match on a website returns before either suffix check runs. One thing still needs a look: the exact-match branch assigns hintList from Arrays.asList, which is fixed-size. Whether hintList is rebuilt before a later add call depends on code earlier in the listener.

A test should confirm that each field reports TYPE_CLASS_TEXT together with its variation. For the listener, it should check that typing an exact website name shows the full list, and that "x.c" and "x.co" each surface "x.com" in the adapter. It should also check that text without those endings produces neither completion.